The Sabuyd extension register screen does not build: its navigation-arguments delegate is imported from the wrong package, one meant for activities rather than fragments, and several sibling fragments in the flow have the same problem. Beyond that, the screen drops most of what its view model emits. The dropdown state and the registration result are collected and then ignored, so the screen never reacts to them and never moves on after a registration attempt. I want the screen to compile, keep hiding and showing the loading dialog, react to dropdown and navigation state, and keep term selection behaving exactly as it does now.

Today the fragment imports navArgs from androidx.navigation, which is the activity variant, so the delegate on args does not resolve for a Fragment. The fix is the androidx.navigation.fragment import, and the other fragments in this flow need the same correction. In onViewCreated, three coroutines run under repeatOnLifecycle at CREATED. The uiState one only toggles the loading dialog, showing it for UiEventState.Loading and hiding it for anything else. The uiEvent and registerState ones collect with empty lambdas, so every dropdown event and every registration outcome is thrown away. That is why nothing happens after the user presses register.

I would rather not grow onViewCreated with three large when blocks. I plan to move the uiState handling into a small collector object built from the fragment. The other two streams get their own member functions, which probably render the dropdown state and navigate on the register result. The term dropdown's inline lambda also moves out into a listener object that takes the fragment. These helpers live outside the fragment but in the same module, so they need access to binding and args. I will widen both from private to internal, matching viewModel, which is already internal. Making them public would expose more than the module needs.

The term listener must keep today's behaviour. It sets positionTerm and selectedTitle, then looks up the term in the same termChoice list the labels came from, using getOrNull so an out-of-range position leaves selectedTerm blank instead of throwing. The existing lambda reads a local state for contractDetail. The extracted listener cannot capture that local, so I still need to check where it gets the current contract detail, most likely from the view model's latest state. Binding throws outside the onCreateView to onDestroyView window. The collectors stay scoped to viewLifecycleOwner, and the listener must not hold onto a destroyed view.

Other pieces have to line up. The sibling fragments need the same import fix. The directions to the addendum documents screen now take docDownloadType, seqId and contractNo, so callers must use those argument names. Several share or view-model getters, such as campaignName and the OTP timers, become plain properties, and their call sites must follow.

Tests should pin down four things. The loading dialog shows only for Loading and hides for every other state. Picking a term sets positionTerm, selectedTitle and the matching extendTerm. An out-of-range position leaves selectedTerm empty. A successful registration state triggers navigation instead of being swallowed.